The OpenPassManager tests and the device authorization flow tests hold a manager reference that is captured once during setup. If the shared instance is replaced afterwards, a test can end up using a stale object. Tests should always use the current instance.

Both test classes declare a lateinit manager and assign it in a @Before method from OpenPassManager.getInstance(). After that assignment the test keeps using that one object. If anything during a test replaces the singleton, the test would keep driving the old instance. That could happen through the SignInServerRule or a reinitialisation step, but I still need to check whether it does. Either way, the test would no longer be exercising what the rest of the code sees.

A lazy val would not help, because it also caches the first result. Reassigning inside each test would be noisy. A read-only property whose getter calls getInstance() on every access always returns the current instance. It also removes the @Before method and its import.

getInstance() is probably cheap, so calling it repeatedly should be fine.

I will make the same edit in OpenPassManagerTest and DeviceAuthorizationFlowClientTest. No assertions change. The existing tests should still pass against the server rule, though that would not show that each access reaches the live manager.